The scroll-direction events posted from the trending screen use bare numbers, 1 for up and 2 for down. You only know what they mean from nearby comments. The event class already defines named direction codes, and the home screen's navigation-bar logic depends on these values. Replace the literals with those names so the meaning is visible in the code and all screens stay consistent.

TrendingFragment posts OnScrollEvent from two places. The RecyclerVerticalScrollListener posts 1 in onScrolledUp and 2 in onScrolledDown. The NestedScrollView change listener compares scrollY with oldScrollY: a growing value posts 2, a shrinking one posts 1, and an equal one posts nothing. The numbers only make sense because of a comment above the listener that spells out the codes. OnScrollEvent already has companion constants SCROLL_UP = 1 and SCROLL_DOWN = 2. So I will pass OnScrollEvent.SCROLL_UP and OnScrollEvent.SCROLL_DOWN directly. The values posted stay the same. I could have added a local enum or a fragment-level constant, but the event class already owns the codes and the subscriber matches on them, so reusing its constants keeps one source of truth.

I will drop the now-redundant code comment on the listener and reword the nested-scroll comment so it no longer cites raw numbers. The equal-scrollY case still posts nothing. The same literal-to-constant swap is due in CreatorFragment, DailyFragment, CategoryFragment and FavoriteFragment. HomeFragment's `when` should match on the constants too, and the default in OnScrollEvent should reference SCROLL_UP. A test should pin that scrolling up posts an event equal to SCROLL_UP and scrolling down posts SCROLL_DOWN. It should also pin that an unchanged scrollY posts no event.